The session helper still calls accessors that the reworked UserSessionInfo no longer provides: getSessionToken() and getLoginToken(). Code that reads the current session token, or copies login data into PayConst for payments, should read the real session id and login token again.

UserSessionInfo has been reworked. It now keeps the reply-only values as @Ignore fields such as token, sessionId, sessionKey and account, along with plainly named getters like getHeadUrl and getMoney. SessionManage.getSessionToken() still calls sessionInfo.getSessionToken(), and the PayConst copy still calls getLoginToken(). Both have to point at the new members. The session token maps to getSessionId(), which is the same swap HeadMenuLinearLayout makes for its KV name. The login token maps to the public token field. I use the field because the visible part of the class gives no getter for it. getSessionKey() stays as it is.

The null handling in getSessionToken must stay as it is. A missing session, or a null sessionId, still has to return "" and never null, since callers depend on that. The PayConst block reads userId, nickName and account directly, so those fields need to exist under those names. I should check that before relying on them. A test should pin two things: getSessionToken returns the sessionId, and it returns "" when there is no session or no id. It should also check that PayConst.loginToken ends up equal to sessionInfo.token.